The console's simulated screen stack drives lifecycles wrongly. Screens get stopped twice or restarted without ever having stopped. A clear-top launch briefly restarts and resumes every screen it passes on the way down. A result can be delivered to a caller that is already destroyed. A singleTop check is fooled when the top screen is already finishing. NFC foreground dispatch also ignores the activity's intent filters and never yields ACTION_TAG_DISCOVERED. Every scanned URI produces the same tag. The wanted outcome is Android-like lifecycle ordering and NFC dispatch, so that apps tested here behave as they would on a device.

Today a finishing screen leaves the stack through close(). It pauses the screen, then restarts and resumes the screen below, then stops and destroys the closed one. Nothing records whether a screen has been stopped. open() stops the screen below every time, and close() restarts the uncovered screen every time, whether or not it was stopped. For clear-top and singleTask reuse, the launch code loops finish-then-close down to the target. Each step therefore restarts and resumes an intermediate screen that is about to be finished anyway. The singleTop test compares against top(), which may be a screen that has called finish() but not yet gone.

I want each Screen to carry a stopped flag. The lifecycle calls then happen only on real transitions: stop when it is not already stopped, restart only when it is stopped. I will replace close() with a routine that removes every finishing screen from the top in one pass and delivers each result to its caller. It does that only if the caller is not destroyed, because a caller destroyed in an earlier sweep must not receive a result. Uncovering, meaning resuming the new top, becomes optional. The idle pass uncovers, since the user should see the screen that comes back. Clear-top and open() do not uncover, since a new or reused screen is about to take the top. After the uncover step, the removed screens are stopped if needed and destroyed.

For launch, I will mark the screens above the found one as finishing, and the found one as well when it is not being reused. Then I drop them without uncovering. A reused screen that was stopped gets restarted before newIntent and resume. I add a helper that returns the top screen that is not finishing. The singleTop check uses it, and so does the choice of caller for a new screen, because an activity that calls finish() and then startActivity() should not count as the live top. open() also drops finishing screens first, so the screen below is a live one.

For NFC, I will build the tag from the URI's hash: a 7-byte id starting with 0x04, with an NFC-A technology entry. Scanning different URIs then yields different tag ids. Foreground dispatch should honour the filters the activity registered. Null filters match everything, and in that case the intent's action becomes ACTION_TAG_DISCOVERED, as on a device. A non-empty filter list must match the intent, or dispatch falls through to the manifest route. I will not fire the PendingIntent directly. Instead I fill the saved intent in and send it through startActivity, so it goes through the stack's launch logic and a singleTop activity receives onNewIntent rather than a fresh copy.

Some output text changes. "finished" lines lose the "(pause, stop, destroy)" suffix. An uncovered screen reports "(resume)". Reuse reports "(new intent, resume)". Any scripts or expected transcripts that compare console output probably need updating, and that still needs a look.

Tests should pin down several behaviours. A clear-top launch across three screens must not resume the intermediate ones. A singleTop relaunch of a stopped screen must call restart exactly once. No screen may be stopped twice. A result from a screen whose caller was cleared must be skipped without error. NFC with null filters must arrive as ACTION_TAG_DISCOVERED. A filter that does not match must route to the manifest. Two URIs must give different tag ids.